NewTransactionModule is imported from several different packages across the view models, and its dependencies are reached through a mix of differently named accessor functions. Consumers should import it from one place and reach its repositories in one consistent way, so the wiring is predictable and easier to maintain.

Today this list view model imports the module from an oddly named Sa package, and other view models import it from modules, transaction or app.transaction. Here the repository comes from calling transactionsRepository(). Elsewhere, callers use settings(), prefs(), currencies(), periodicTransactions(), categoryRepository() and accountRepository(). I am consolidating the module under di and turning its dependencies into properties: transactionsRepository, settingsRepository, accountRepository and categoryRepository. The old accessors overlap. periodicTransactions() maps onto transactionsRepository, and currencies() maps onto accountRepository. Keeping two names for the same thing invites drift, so I am dropping them instead of adding aliases. In this file the only edits are the import and reading transactionsRepository as a property.

Other parts also have to change. The Koin definition gains one more get() for the additional constructor argument. Every consumer has to switch imports and call sites. Some calls remain functions, such as filterManager() and dispatchers(), and those are probably left alone. The check that matters is that the project compiles with no leftover references to the old packages or accessors, and that Koin resolves the module with the new arity.